The gifts catalog sends a "details" text for each gift, but the Gift model drops it when it reads the JSON. Nothing downstream can show that description. Gift should keep it when parsed and keep it when handed between screens.

Gift reads id and the thumb_48, thumb_96 and thumb_256 addresses from the JSON, plus a few other fields. It implements Parcelable, so the Parcel constructor and writeToParcel must list the same strings in the same order. The catalog's "details" text is never read, so it is lost before any screen gets the gift. The catalog work around it is also adding a price to CatalogedGift.

I'm adding a public String details field, filled with optString("details", null) like the thumbs are. That way a missing key gives null, which the field's doc promises, rather than an empty string. I'll append it at the end of both the read and the write side so the parcel order stays paired. writeString and readString carry null through, so no flag is needed. A test should pin down two things: JSON with and without "details" gives the text or null, and a gift written to a Parcel and read back keeps details, including null, with the thumbs unchanged.